The newest-quotation list on the today-quotation screen still calls the HTTP layer the old way. It gets the client from HttpManager.getInstance(), imports PostRequest from the old request package, and wraps its callback in ResponseHandler. The rest of the app is moving to a single form-request entry point and one callback adapter. This screen should use the same style so the old request and callback types can eventually be retired.

Today loadData builds a HashMap with page and pageSize and casts HttpManager.getInstance().post(...) to PostRequest from the http.request package. It then executes the request with a BaseBeanCallback wrapped in ResponseHandler from http.callback. Other screens being migrated alongside this one are switching to HttpManager.createFormBuilder().post(...) or .url(...), cast to PostRequest from http.builder, and wrap BaseBeanCallback in CallbackAdapter from http.callback. Keeping this activity on the older path leaves it tied to types everyone else is dropping.

I'll swap the two imports and switch the call to createFormBuilder().post with the same URL and params. I'll replace ResponseHandler with CallbackAdapter and keep the BaseBeanCallback body unchanged, so onError still calls onRequestFinished(page). I'm keeping the synchronous execute rather than moving to enqueue, as one sibling does, because this screen's threading shouldn't change in a pure migration. A check should confirm that paging still requests the same endpoint with the same parameters, and that both the error and success paths still end the refresh. Any other remaining getInstance() or ResponseHandler uses here still need a look.